The connection-data serializer is hard to read and review because its locals have opaque names. The decode loop stores values in j, j2, j3 through j6, tracks state in i and z, and calls everything through a variable named beginStructure. The child serializers are named kSerializer3, kSerializer5 and kSerializer6 even though they sit at indices 3, 4 and 5. I want every local to say which field or role it holds, so the code can be checked against the ConnectionData field order. Serialization behaviour must stay exactly the same.

Right now ConnectionDataSerializer works, but to read it you have to keep a mapping in your head. childSerializers builds three nullable string serializers named kSerializer3, kSerializer5 and kSerializer6, then puts them at indices 3, 4 and 5. The numbers in the last two names do not even match their slots. In deserialize, the ten decoded values live in j, j2, originalIp, originalLocationIso, surfFrom, surfFromLocationIso and j3 through j6. The presence bitmask is i, the loop flag is z, and the CompositeDecoder is called beginStructure, which is really the name of the method that returned it. serialize has the same problem, because its CompositeEncoder is also called beginStructure. The final constructor call, new ConnectionData(i, j, j2, ...), can only be checked against the field order by counting positions.

I'm fixing this with a pure rename. Each long local takes the name of the field it fills: connectionStartTime, connectionEndTime, inn, out, diffIn and diffOut. I keep inn as is because that is the field's name. The bitmask becomes seen, since each bit records an element that was actually decoded; the existing comment about 1|4 = 5 already describes it that way, so I update it to match. The loop flag becomes decoding. The encoder and decoder become compositeEncoder and compositeDecoder. The nullable serializers are named after the fields they serve: originalLocationIsoSerializer, surfFromSerializer and surfFromLocationIsoSerializer.

I'm deliberately not restructuring anything. I could collapse the switch into a table, or share one nullable serializer instance across the three slots, but that would change the object layout and make it harder to see that behaviour is unchanged. All the logic stays identical: the switch cases, the bit values from 1 to 512, the UnknownFieldException on an unexpected index, passing the previous value into decodeNullableSerializableElement, and each shouldEncodeElementDefault condition. That includes surfFrom being compared against "" rather than null. I'm not reviewing those conditions here; any semantic question about them belongs in a separate change.

The same naming cleanup reaches the neighbouring classes so they read consistently. The public ConnectionData constructor gets named parameters. ConnectionData.copy$default gets a mask parameter and reads fields directly, so it no longer copies them all into temporaries first. The null check on originalIp and the argument order stay as they are. VpnStateSerializer.deserialize gets the same compositeDecoder, seen, decoding and childSerializers names. VpnState.copy$default gets mask. LocationDomain's constructor gets iso and name. The Lambda arity parameter in ConnectionStateSerializerFactory is renamed too. None of these alter a signature's types or order, so callers are unaffected, though the other call sites probably deserve a quick look.

The edge cases worth keeping in mind are exactly the ones a rename could break by accident. Swapping two long locals would still compile and would silently write inn into out, or diffIn into diffOut. Likewise, getting connectionStartTime and connectionEndTime mixed up would pass the compiler. So I'll go through the constructor argument order field by field against the "start, end, originalIp, ..." order documented on ConnectionData.

Tests should pin down behaviour rather than names. A round trip of a fully populated ConnectionData, with distinct values in every long field, catches any positional swap. Decoding input that contains only elements 0 and 2 should leave the other fields at their defaults, which checks the seen bitmask. An out-of-range element index should still throw UnknownFieldException, and a repeated key should end with the later value. Finally, VpnState should round-trip with both a null and a non-null connectionData.